The servers tab in the bottom navigation shows an empty screen today. Users can't see their saved servers, can't mark favourites, can't delete them, and can't add or edit one. The tab should show a home screen with the server list. From there users should be able to open a form to add a new server or edit an existing one.

Right now, kind 4 of ContentFunction builds the navigation host. For its route graph it passes `new ContentFunction(null, 5)`, so the graph builder gets no navigator. Kind 5's `e` registers "servers", "keys" and "settings", and each of them gets the kind 6 placeholder, which draws nothing. The servers screens need the Navigator. Opening the add form, going back, and moving between the list and the edit route all depend on it. That is a second gap: the route-building lambda has nothing to navigate with. So kind 4 should hand `this.first`, the Navigator, into the kind 5 instance.

In `e`, the servers route then registers ServerScreens kind 0 as the home screen. It also registers a second route, "servers/edit/{serverId}", as ServerScreens kind 1. By the other file's comment, serverId 0 means adding. I'm putting the screens in their own class instead of adding more kinds to ContentFunction, because that class already mixes eight unrelated roles. "keys" and "settings" stay on the placeholder for now. The class comment should point to where the servers routes live.

Edge cases: the edit route has to read serverId from the nav entry's arguments. It also has to handle a missing server. The view model's start falls back to an empty form in that case. A test should check that kind 4 passes a non-null navigator through. It should also check that both servers routes are registered, and that navigating to "servers/edit/0" opens an empty add form.